Several anonymous listeners and overrides in the SDK still use placeholder parameter names like arg0, arg1 and arg2. In ComplainFragment, both ViewPager.OnPageChangeListener implementations take arg0 for the page index and arg0/arg1/arg2 for the scroll callbacks. A reader has to recall the interface to know which argument is the selected page, the scroll offset or the scroll state. The parameters should carry descriptive names so the page-index checks read on their own. Behaviour must stay exactly the same.

ComplainFragment registers two page-change listeners on the hosting LanveriaKefuComlainActivity. The first reacts to page 1, the history page. When the activity reports isReady it calls fetchHistory(true), then setReady(false). The second reacts to page 0, the form. There it takes the record from getProvider into originalRecord, and the comments say appealRecord gets a clone to edit. In both, the check is written against arg0, and the empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2. The comments already explain "page 1" and "page 0", but the condition itself says nothing about what arg0 is.

I'm naming the parameters after what ViewPager passes: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. These names match the ones I'm using in CommentFragment's listener and in the other callbacks being tidied with this one, so the SDK reads the same everywhere. I'm keeping the anonymous classes inline rather than pulling out a shared listener. The two bodies differ, and a shared listener would be a structural change on top of a naming one.

Parameter names in Java are not part of the override signature, so nothing that calls these methods has to change. The only real risk is a missed use inside a body. In onPageSelected the single read of arg0 is the page comparison, and both comparisons have to move to position with the same literals, 1 and 0. The scroll callbacks have empty bodies. No new test is needed. The build should compile, and switching pages should still reload history only once per successful submission and still load a re-complain record onto the form a single time.